The catalog grid screen in app.catalog is now part of the build, but the load-more scroll listener cannot be built for it: the constructor taking that fragment and its kind-2 handling sit only in the pending file, which stays out of the build. The catalog grid should get a working scroll listener, like the other catalog screen (kind 15) already has.

Right now LoadMoreScrollListenerPending holds a constructor taking app.catalog.CatalogFragment with kind = 2. It also holds an onLoadMore branch for kind 2 that calls viewModel.loadNextPage(). Because that file is excluded from compilation, the catalog grid, which declares a scrollListener of type LoadMoreScrollListener, has nothing to construct. That screen is now being brought in: it moves onto BaseFragment, gets its own CatalogBinding, and has the sheet-dependent parts parked in a pending file.

I'm moving the kind-2 constructor and its branch into LoadMoreScrollListener, next to kind 15. The other catalog fragment there is referenced by its simple name CatalogFragment, so the app.catalog one needs its fully qualified name. I'm also dropping it from the pending file's import, constructors, when-branch and comment list. Both comments, in the pending file and in onLoadMore, should then list kinds 0, 1, 3, 4, 6 and onward, without 2.

The moved branch calls reloadIfLoading() rather than loadNextPage(), matching kind 15. I'll confirm CatalogPresenter really has that method, and I'll check whether loadNextPage should be the call instead. A test should check two things: that a listener built from the catalog fragment reports kind 2, and that onLoadMore reaches the presenter's paging call. The kind-15 path should stay as it is.